A headway or minimum running time file that was written by the data export, for a line arc with no track constraints, must import back through the frame's "import headways" and "import minimum running times" actions and give exactly the same records. Nothing checks this round trip today. Users move these tables between scenarios by export and re-import, and a silent mismatch would corrupt timetable calculations.

The only change is a new test in AutoTTFrameTest. It builds a line L4 of length 5000 between H and J, takes the arc id, and makes one Headway and one MRT on it. The Headway runs between the same composition on both sides, with PARTENZA/PARTENZA passages, TRANSITO/TRANSITO, four null track fields and 90. The MRT uses PARTENZA/ARRIVO, two null tracks and 200. The null track fields are the point, because empty columns are probably where a writer and a reader stop agreeing. I write the data through AutoTTDataImportExport.writeHeadways and writeMRTs into temporary CSV files, using the scenario's io and tipoCodice, a null third argument and a fresh ParserLog. Then I read each file back with the existing importa helper, calling the "AutoTTFrame.importaDistanziamenti" and "AutoTTFrame.importaTDPMinimi" actions.

I drive the real frame actions rather than a reader method, so the test also covers whatever extra handling the frame adds on top of the parser. The assertions compare the lists from HeadwaysTableModel.getHeadways() and MRTsTableModel.getMRTs() with single-element lists of the original objects. That relies on Headway and MRT having value equality, which I still need to confirm. The temp files are not deleted, and that is acceptable for a test. If the test fails, the fix belongs in the export or import code rather than here.